The options and rate screens take two integer screen-dimension parameters, but their names are misleading. In the options screen the first is called `_h` or `h` and the second `_w` or `w`, yet the first is clearly used as the width: it spans full-width rectangles and sets the right edge of the toggles. The rate screen has the same mix-up. This makes the layout and hit-test code hard to read and easy to break. I want the names to match what the values actually are, with no change to how either screen looks or responds to touches.

Today `OptionsScreen.draw`, `onTouchUp`, `onTouchDown` and `onTouchMove` all take two ints after the coordinates or canvas, and they name them inconsistently. `draw` and `onTouchUp` use `_h, _w`, while `onTouchDown` and `onTouchMove` use `h, w`. The role of the first parameter never changes. `canvas.drawRect(0, 0, _h, _w, paint)` fills the background with it as the right edge. The action bar runs from 0 to `_h` horizontally with a height of `_h / 6`. The toggle column spans `_h / 3 * 2` to `_h - _h / 30`. The second parameter is used for vertical placement, as in `_w / 5`, `_w * 2 / 5` and `_w * 7 / 10` for the toggle rows and `_w / 100` for the text baseline offsets. So the first value is the width and the second the height, and the names have it backwards.

The root cause is naming, not behaviour. Anyone reading `sliderRect.top = (_h / 6 + _w / 5) / 2` would assume the action-bar height is a sixth of the screen height, when it is really a sixth of the width. `onTouchDown` then repeats the same formulas as `h / 6 + w / 5` using different names for the same values. That makes it hard to check that the drawn toggles and their hit areas line up.

One option is to keep the names and swap the argument order at every call site so that `h` really receives the height. That would mean rewriting every expression in both screens and touching all callers, with a real risk of changing layout. Renaming the parameters to match what they already receive avoids that. I make the first parameter `w` and the second `h` in every method and replace each `_h` or `h` with `w` and each `_w` or `w` with `h`. The positional order stays the same, so callers keep passing the same values. I probably don't need to change the callers, but I still want to check that they pass the width first; the use of `gc.getW()` alongside these values in `draw` suggests they do.

The main hazard is applying the mapping inconsistently. A leftover old `h` in `onTouchDown` would now mean height and would quietly move a hit box. Every expression has to map one-for-one, including the integer-division order. For example, `_h / 3 * 2` must become `w / 3 * 2` and not be regrouped. I deliberately keep the odd-looking but existing choices, such as the action-bar height being `w / 6`, the back-button zone `y < w / 6 && x < w / 4`, and the privacy and ad-option rectangle heights of `w * 0.105f`. Changing any of those would be a layout change rather than a rename.

`RateScreen` has the same problem in `onTouchUp`, `onTouchMove` and `draw`. I apply the same rename there so the two screens share one convention. Its header drawing and corner hit test reuse the `w / 6` and `w / 4` proportions, just as the options screen does.

A test should confirm that nothing moves. For a fixed width and height, the toggle rectangles computed in `draw` should match the regions `onTouchDown` treats as toggle taps. The back-button zone should stay at the top-left quarter of the width and a sixth of the width tall. A tap just inside and just outside each toggle's bounds should give the same result as before the rename.